The recommended apps row on the search zero page still goes through the old grid adapter and the old preinstall provider, while the suggestion list and the server config's pre-install icons are managed elsewhere. As a result, what the row shows and what gets reported can drift apart. The row should list the recently used apps with their icons and place the server config's pre-install icons in their slots. Show events and per-icon show counts should match what is actually on screen. Tapping a pre-install icon should open its deeplink, and a tap below the list should close the screen.

Today the bind for the recommended apps row creates a RecommendAppsGridAdapter the first time, feeds it with setApps, and on rebinds casts the existing adapter back to that type. The show-reporting pass later in the file makes the same assumption. It casts the row's adapter to RecommendAppsGridAdapter, walks its apps list, and treats aiPackages as the set of predicted packages. The preinstall pass is gated on PreinstallProvider.get().enabled. It iterates that provider's icons, filters them by allowedTypes, keys them with key(), and records shown keys in shownKeys. None of this is the machinery that decides which pre-install icons the server config puts into the suggestion list.

SuggestAdapter and PreInstallIconManager already own that job. SuggestAdapter receives its list through submitList and runs a diff. It writes the 1-based slots it filled with pre-install icons into the manager's availableKeys and sets hasLoaded. If the row keeps the old adapter while reporting reads from a different source, the two disagree about which icons are showing. I am moving both the bind and the reporting onto SuggestAdapter and PreInstallIconManager. I am not bridging the old provider to the new data, because that would keep two sources of truth.

In the reporting loop I switch to gridAdapter.entries and gridAdapter.predictions, which means predictions on SuggestAdapter has to become public. Entries can be null, so the loop skips them with continue. It takes nextIndex before next(), so a skipped null, like a skipped ad, still shifts later positions. That matches the existing comment about ads. The preinstall pass becomes a walk over iconItems. An icon is considered only if it is valid and its position is one of availableKeys, so only icons actually placed in a slot are reported or counted. The pass keys on displayName, uses name as the app name, and falls back to pkg when the name is empty. Shown keys go into extraKeys. The show count still rises once per key and is persisted under "sp_preinstall_icon_show_count_" plus the key only when the key is non-empty. The hasLoaded check stays doubled, outer and inside the try, as the enabled check was.

availableKeys is a set of Any. Besides the slots, it holds the installed icons' package names, which clicks and binds probably look up. SuggestAdapter currently clears the whole set before adding the slots, which would wipe those names. It should drop only the Int entries and then add the new slots in place. The position check here relies on slots being Ints, so icon.position is probably an Int. I should confirm that, otherwise nothing would match.

Icons in this row load through Glide. The fallback in EntityImageLoadListener.onLoadFailed starts a new load from inside Glide's own callback, which Glide refuses, so the fallback icon never appears. Posting that load to the image view fixes it and still lets the failure be reported as handled.

A Robolectric test should install a few apps and give them recent usage through the usage stats shadow. It should store the server config's pre-install icons, open the search screen, and check the following:
- The row shows the used apps with icons and the pre-install icons in their slots.
- The show count rises once per key and is persisted.
- A tapped pre-install icon fires its deeplink intent.
- A tap below the list closes the activity.